The track-info callbacks reach the player activity through opaque numbered helpers (access$5300, access$5100, access$5500). Nobody can tell what each one does, and that makes the dialog-2 flow hard to follow or change safely. Each call should name what it does, and the behaviour should stay the same.

Right now Audioplayer$17 removes dialog 3 and calls Audioplayer.access$5300. It then fills the track fields, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered helpers hide intent. From where they sit, 5300 probably clears the old track info, 5100 pushes the filled fields into the display, and 5500 prepares the dialog. I'll call the activity's own methods directly: clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. That is better than just adding comments to the access$ calls. The outer class probably has to expose those methods at non-private visibility so the inner classes can reach them. That still needs a look.

Order must not move. In $17 prepareTrackInfoDialog stays after trackInfoReady is set, just before showDialog(2). In $18 it stays before the fields are filled. The same swap is needed in the $17/$18 classes of the other player activities. A test should show that dialog 2 still displays the current item's fields and never an earlier track's, whether or not info is null.